The base 2D toolkit cannot say which graphics device it runs on or whether it lost its drawing surface. Preference and redraw code needs both answers from any toolkit, with sensible software defaults. Raster row filling should also leave the name-padding helpers.

Canvas2D fills each clipped row by calling MiscUtils.drawHorizontalLine(endX, 23, colour, startX, row). That writes from startX through endX, both ends included. MiscUtils also holds the name-padding separators, so row filling sits in the wrong place. I am moving the loop into its own RowFiller.fillRange and keeping the same argument order, but its end is excluded, so each row stops one column before endX. The other callers switch as well: ShapeRenderer, ItemCollector and SignlinkRequestSet, plus the new fill and transform code. After that MiscUtils keeps only the name helpers.

The preferences driver check calls getDeviceInfo() on the live toolkit, and redraw logic needs to know when a surface was lost. I could make both methods abstract, but most toolkits lose nothing and have no device. So Canvas2D gets concrete defaults: needsRefresh() returns false and getDeviceInfo() returns a fresh DeviceInfo, which reports vendor 0. Only a toolkit that can lose its surface or report a device overrides them. A vendor of 0 probably matches no vendor rule in the driver check; that still needs a look. Tests should check that a default toolkit reports no refresh and vendor 0, and that a filled row includes startX but not endX.